The "Dars In Progress" notification is built through helper types in the a0 package, t_2 and b0_2. Their fields and methods have one-letter names such as o, e, f, g and a(). Nobody can tell from the code what sets the title, text, icon or tap action. The same pattern appears in AppRateHelper and in the player service's onStartCommand. We want both places to use the standard AndroidX compat notification builder so the code reads plainly and is easier to maintain. The posted notification must look and behave exactly as it does now.

Today AppRateHelper creates an a0.t_2 with the activity and channel id. It then writes straight into that object's fields. It sets o.icon to the launcher mipmap, e to a wrapped "Dars In Progress" and f to a wrapped s, calls b(2), and later stores a TaskStackBuilder PendingIntent into g. It posts through new a0.b0_2(builder).a() with the fixed id 3083. Going by its comment, the icon branch swaps in R.drawable.play on API 21 and later. The behaviour seems reasonable. The problem is that t_2, b0_2 and their members are unclear names, so each line hides its intent.

Those fields line up one-to-one with NotificationCompat.Builder's public fields: mNotification, mContentTitle, mContentText and mContentIntent. The wrapping helper lines up with limitCharSequenceLength, and the final build step lines up with NotificationCompatBuilder(...).build(). I could rewrite everything as setSmallIcon, setContentTitle and setContentIntent chains, and that would read better. But it would also change the order and side effects of calls in ways I would then have to re-verify. A rename to the real types keeps every assignment exactly where it is, so I change names only. The b(2) call stays as written for now, and its meaning still needs a look before anyone touches it.

Some details have to survive the rename. The title and text must still go through the length-limiting helper. The SDK 21 icon override must stay after the initial icon assignment. The PendingIntent flag must stay 0x8000000, which is FLAG_UPDATE_CURRENT, so the existing intent gets the new extras. The id must stay 3083 so each call replaces the previous notification. The service's onStartCommand needs the identical rename, including its b(2) and NOTIFICATION_ID posting. I also need to confirm that androidx.core is a declared dependency. Any remaining users of the a0 types probably should move over as well before those types are dropped.

A test should trigger the notification path and check one posted notification with id 3083. It should assert the title "Dars In Progress", the content text equal to s, the play drawable as small icon on API 21 and later, and a content intent leading to MusicPlayer. Calling the path twice should still leave exactly one notification.